At checkout, a shopper can turn on points, choose Alipay and then cancel the payment. If they then switch to cash on delivery and confirm, the order that results should look like a plain cash-on-delivery order: the full amount without the points discount, no points used, one order record only, status "waiting to be taken" rather than anything that suggests it is paid, and the shopper's points balance back where it was. The order should also appear under the normal order list with that status. Today the tests do not hold the flow to any of this, and the shop case expects the wrong status.

The shop-side test `cartToOrderPaidOnDelivery` walks the cart to the confirm screen and picks cash on delivery straight away. It then checks `pay_type` "OUTLINEPAY", `order_status` "1" and `need_to_paid` "28.00". It never goes through a cancelled online payment first, so it cannot tell whether a cancelled attempt leaves anything behind. The takeout test already expects "0" for a cash-on-delivery order. The shop test expecting "1" looks like it was written against what the code did, not against what an unpaid order ought to show. An order paid on delivery has not been paid yet, and "1" probably reads as paid or accepted in the order list.

What I need to pin down is the sequence a real shopper can follow. With `switch_view` turned on, the total drops to 23.00. `tv_confirm` then starts Alipay, and Alipay answers with the toast "用户中途取消支付操作". At that point the user's `integral` reads 0, which shows the points were taken when the order was placed. After that the shopper taps `lin_delivery`, confirms the dialog, sees 28.00 again and confirms. The likely faults are that the points stay deducted, that the order record keeps `use_integral` from the first attempt, or that a second row appears under the same `order_list_id`. I want one test that exercises all three. I read the user row once, before the screens open, and assert on the same map later. That only works if the test support hands back live rows. I am probably relying on that already, since the integral change shows up between steps.

For the assertions on the final order, I group `pay_type`, `order_status`, `need_to_paid` and `use_integral` into a single list comparison. A failure then shows the whole picture at once: OUTLINEPAY, "0", "28.00", "0". I check that `integral` is back to 500. I also check that exactly one row exists for the order's `order_list_id`, so a leftover from the cancelled Alipay attempt cannot pass unnoticed. The takeout test gets the same treatment in parallel. There the totals are 35.00 with points and 45.00 without, and it also expects `pay_time` to stay empty. I change that one too.

Status "0" only matters if the shopper sees it. So I follow the intent the success screen launches into `OwnActivity` and find the order hub through the `Orders` helper. I expect the first tab to be selected. Then I wait for "订单号：" followed by the order id, and for "等待接单", in the current fragment's view. This ties the stored status to the label the order list renders.

In the WeChat cancellation test, the old assertions read `pay_type` and `order_status` from an `order` map fetched before WXPayEntryActivity handled the answer. If the backend replaces rows rather than mutating them, those values could be stale. I re-fetch the rows by `order_list_id` and assert on the fresh entry, and I keep the check that there is still exactly one row.

Some edge cases still need a look in the production code. The points must come back on Alipay cancellation or on the switch to cash, not twice. The order record has to be updated in place rather than duplicated. The displayed amount must recompute when the payment method changes while the points switch stays on. The new imports for `Arrays`, `ViewPagerSwitcher` and `Orders` cover the added assertions.